PaymentCardDependency and many other app classes can only be built by hand through their plain constructors, so the DI graph cannot supply them. They should be constructor-injectable, so consumers can receive them from the container instead of wiring them manually.

Today PaymentCardDependency takes a CreditCardRepository and an EventLogger and eagerly builds its card components, with one repository instance shared by both. It has an ordinary constructor, so the container cannot create it. Someone has to construct it by hand, probably inside a module provider or at the call site. The same applies to the other use cases, mappers, repositories and managers in this sweep. The fix that disturbs the least is to mark the existing primary constructor with @Inject. The parameters stay the same, and the eager construction and shared repository instance stay as they are. I am not writing new @Provides methods for each class; that would only duplicate the constructor signature.

Edge cases: CreditCardRepository and EventLogger must be bindable in the graph. If they are interfaces, they need @Binds or @Provides somewhere, and I still need to check that. Any existing manual @Provides for PaymentCardDependency should be removed or checked so it cannot clash with the new injectable constructor. I am not adding a scope, so each injection point builds a fresh instance with its own components. A test should confirm the graph compiles and resolves PaymentCardDependency, and that both card components still receive the same repository.